On Forge, a translated Fabric mod's @Inject into a constructor fails when it targets anything other than a return. The loader's Mixin only accepts return points in constructors, and the point the translator substitutes for injections after the super() call is never registered. As a result, those mixins break and the mod's behaviour is lost. Mixin should accept such injections at the spot the mod asked for.

Today registerInjectionPoints in ForgeStack is an empty method. Mixin therefore knows nothing of the injection point the translator writes into constructor injectors. When the translator rewrites an @At that lands after super() into its own point code, Mixin cannot resolve it. The point class exists: ConstructorInjectionPoint, annotated with ConstructorPoint.CODE, which rebuilds the original @At from the fabricated.point and fabricated.shift args and allows all targets. But it still has to be registered under a namespace. I'll call InjectionPoint.register with that class and ConstructorPoint.NAMESPACE. That keeps the code and namespace in shared constants rather than a string literal here, so the translator's output and the registration cannot drift apart. I'll also extend the file's header comment to mention it.

Registration must happen before Mixin parses any injector, so whoever calls registerInjectionPoints needs to do so early in the launch. I should check the caller's ordering. A test should run Mixin's real transformer on a class with a translated mod whose constructor injector sits after super(). It should check that the handler runs at the original point with its shift, and that an injector the translator did not rewrite is unaffected.